The user-info fetch result handler doesn't match how UserViewModel now exposes its state. It takes a result typed ApiResult<Userinfo?> and writes into the private backing field _userInfo. It should take the non-null Userinfo result type and update the view model's public userInfoState, so the code compiles and screens observe fresh user info.

Right now onUserInfoResult accepts ApiResult<Userinfo?> and, on success, assigns the data into userViewModel._userInfo before saving it to UserSession and logging. UserViewModel probably no longer offers _userInfo and exposes userInfoState instead. The fetch path also probably produces ApiResult<Userinfo> now, so the nullable type parameter no longer lines up with the caller. I'll change the parameter to ApiResult<Userinfo> and write through userInfoState.value. I don't want to add a private accessor back to the view model just to keep this extension working.

Even with a non-null type argument, ret.data is still read with ?.let. A success with null data still calls neither onSuccess nor onFailed, as the existing comment says, and I leave that as it is. The save to UserSession and the viewNewUserTutorial handling stay the same. A test should check that a successful result updates userInfoState and reaches onSuccess.